If the address picker is recreated while the user is on the billing step, for example after a rotation or another configuration change, it forgets where it was. The shipping choice gets wiped, the list of shipping addresses is stacked again, and the header stops saying "Billing Address". After a recreation, the user should stay on the billing step, and finishing it should still reach order review with both addresses recorded.

Right now ChooseAddressActivity's onCreate runs its setup the same way whether or not savedInstanceState is null. It clears the billing id, shipping id and address on the shared order, then calls addAddressList. After a recreation, the fragment manager has already restored the back stack with billing_address_list on top. So the shipping id that was picked is lost, and a second address list is added on top. fragmentName and the txt_shipping_address header are reset to the shipping state. My fix is to do the clearing and addAddressList only on a fresh start. On a restore I detect the billing fragment by its tag and set fragmentName and the header to match. I don't want to save fragmentName in the bundle, because the restored fragment already tells me which step I'm on. While I'm here, the "no billing picked" error looks up the address_list fragment's shippingAddresses. It should count the billing adapter and say "Please select billing address".

For the test, I drive a real ActivityController. I pick Asha Rao, continue, and wait until the header reads "Billing Address". Then I recreate, pick Asha Rao from billing_address_list, and continue. The test asserts that ReviewOrderActivity is started, that both ids are A1001, and that the header is still "Billing Address".